The photo DAO's queries don't match the photo table as it is stored now. They name a `photo` table and a `taskId` column, and they decide "uploading" with an `is_uploading = 0` check. Listing a task's photos, its camera photos, finding one photo and listing photos still uploading should all run against the current schema. "Uploading" should mean photos whose state really is uploading, not uploaded ones.

Every query in `PhotoDao` still targets a table called `photo`, and the per-task queries filter on `taskId`. The row mapping reads columns such as `task_id` and `photo_uri` from a table called `photos`, so the entity is probably declared under that table name with snake_case columns. The two uploading queries are worse. They test `is_uploading = 0`, and an inline comment equates that with `PhotoState.UPLOADING`. That reads as "not uploading", and the state is probably stored as the enum name in a `state` column. So I'll point every query at `photos` and `task_id`, and select uploading rows with `state = 'UPLOADING'`. Comparing against the enum's stored name spells out the intent and does without the misleading comment. `allUploadingPhotos` stays non-suspend, non-Flow and runs on the calling thread.

Other code leans on the old behaviour. The gallery test's `uploaded()` helper calls `allUploadingPhotos()` to get photos that have finished uploading. Once the query really returns uploading photos, that helper has to fetch the known rows with `findPhoto` and keep those whose state is `PhotoState.UPLOADED`. Since `findPhoto` suspends, plain `runBlocking` is enough and the IO dispatcher can go. Tests should pin two things. `uploadingPhotos` and `allUploadingPhotos` must return only rows in the uploading state and leave out uploaded ones. `cameraPhotos` must still filter by task and `source = 'CAMERA'`.